When a user picks an image wallpaper for a chat and copying the image fails, the chat theme is still saved as if the image wallpaper were set. That leaves the theme pointing at an image that was never stored. The theme should only be saved when the wallpaper image is in place.

Right now onClick calls Chat.saveChatTheme before anything else. Only after that does it check themeColors[1] == 1, the marker for an image wallpaper, and copy temp_wallpaper.jpg into the messaging dir. If one of those copies throws IOException, the exception is printed and execution simply carries on. The saved theme then claims an image wallpaper whose per-chat file may be missing or stale. After that, the temp file cleanup check still runs.

I'll move the saveChatTheme call so it comes after the copy block, and return from the catch. A failed copy then saves nothing, and the temp file stays in place rather than reaching the cleanup that follows. Non-image themes never enter the copy block, so they still save as before. A test should force the copy to fail and check that no theme is saved. A second test should check that a normal image selection and a colour-only selection both still save.